In the VPN screen fragment, the private helper that stops the wave animation and cancels the current animation has a name that says nothing about its job. Readers misjudge when it runs. It should get a clear, descriptive name, with no change in behavior.

Today `stopAnimOctopus` stops the `WaveView` found under `R.id.waveView`, using a safe call on the lookup. It also cancels `currentAnim` and clears it to null. It relies on `view!!`, so it throws if the fragment's view is already gone. The status handler calls it for status 0 (disconnected) and status 2 (connected). Only connecting leaves the wave running. The name "Octopus" does not describe any of this, so I am renaming it to `stopAllAnimConnected`. The new name reflects that every running animation is torn down once we leave the connecting state.

This is a pure rename. The body and the `view!!` behavior stay as they are, and I am not reworking the null handling here. Because the function is private, the only places to update are the two call sites inside this fragment's `when (vpnStatus)` block. No tests need to change. A build that compiles, plus the existing behavior for states 0 and 2, is enough to confirm nothing moved. Matching readability renames are being made alongside in `TrackerManager` and `SignInFragment`.